When a listener reports a song from the room's music list, the only feedback today is a brief centered toast, which is easy to miss. Reports made from inside a live room should confirm success with the room's proper "report succeeded" dialog. Where no such host is available, the toast can remain as the fallback.

Right now `HnMusicReportDialog.requestSuccess` returns early if the activity is gone or the fragment is detached. Otherwise it shows `HnToastUtils.showCenterToast` with `music_report_success` and then calls `dismissDialog()`. That is inconsistent with how the room confirms other reports. I want to reuse the room's existing success dialog, `HnRoomReportSuccessDialog`, shown through the host activity's `supportFragmentManager` under the tag "reportSuccess". I use the activity's manager rather than the child manager of this fragment because this dialog dismisses itself right afterwards. The success dialog has to outlive it.

I only do this when the host is a `BaseActivity`, since that is the room context. Anywhere else I keep the toast, so the music dialog still works if it is opened from another screen. I read `activity` into a local once so the type check and the use see the same value. The early-return guard and the dismissal stay as they are. The test should open room music, report a song with a reason such as "侵犯版权", and then check three things. The "reportSuccess" fragment is an `HnRoomReportSuccessDialog`, "举报成功" is visible, and the backend stored exactly one new report with that content.